When the interface is zoomed, the graphics window widget's whole height is scaled, control strip included. The strip does not grow with zoom, so the world area gets the wrong size. A zoomed view should show its world at the zoomed size, with the strip at its usual height above it.

Right now zoomWidget scales every field of wrapper.unzoomedBounds by zoomFactor and sets the bounds before it looks at the widget type. For a GraphicsWidget, the unzoomed height is the world plus the controlStrip's preferred height. Scaling all of it also scales the strip's share, even though the strip keeps its height at every zoom. So the world part comes out off by the strip height times (zoomFactor − 1).

My fix is to work out the height first. For a GraphicsWidget, I take off the strip's preferred height, scale only the remainder, and then add the strip back. Only after that do I call setBounds. x, y and width stay scaled as they are now.

This works together with the widget's new null layout and doLayout. doLayout puts the strip across the top and centres the world under it, sized to the zoomed patch size. A test should pin the sizes. The new model's view is 231 by 231 plus the strip. After zooming Larger twice it should be 277 by 277 plus the same strip. The test should then reset the zoom to Normal Size.